The thumbnail target used by the preview strip implements Glide's target contract through interfaces and helpers with unclear short names, such as `g5.e_2`, `f5.c_2`, `g5.c_2` and `d_2.R`. Its callbacks are single letters like `a()`, `e()` and `m()`. This ties the class to Glide internals that are hard to read and likely to break on any library change. The rest of the picker is moving to Glide's public API. This class should do the same: request storage, size measurement, rounded-corner drawing and clearing should all behave as they do now, under readable names.

Right now the class implements `g5.e_2<Bitmap>` and overrides methods named `a`, `b`, `c`, `e`, `f`, `g`, `h`, `j`, `l`, `m` and `n`. I can map them by what they do. `a` reads the request from the view tag under `R.id.glide_custom_view_target_tag` and throws IllegalArgumentException for a non-request tag. `b` stores the request. `e` computes a size or waits for one. `f` draws the bitmap with rounded corners into `holder.binding.thumbnail`. `h` drops a size callback. `m` tears down the pre-draw listener and clears the waiting callbacks. Sizing is delegated to `g5.c_2`, and the pre-draw listener comes from `g5.b_2`. These map onto Glide's public `Target<Bitmap>`: `getRequest`, `setRequest`, `getSize`, `onResourceReady`, `removeCallback`, `onLoadCleared`, and the no-op lifecycle and load hooks.

The problem is that the class only works against those internal types. The adapters around it are moving to `RecyclerView.Adapter` and the public Glide builder calls, so this target has to speak `Target`, `Request`, `SizeReadyCallback` and `Transition` too. `onResourceReady` gains a `Transition<in Bitmap>?` parameter, which I ignore. The corner radius switches from `d_2.R(3)` to `dpToPx(3)`, which probably does the same dp-to-pixel conversion the adapters now use.

I could extend Glide's `CustomViewTarget` instead of carrying my own sizing. But `getSize` already reads the determiner's view, callback list and listener slot as fields `a`, `b` and `c`. Keeping a small private `SizeDeterminer` with those fields leaves that body untouched, so I avoid rewriting measurement logic and risking a behaviour change. Its helper `a(viewSize, layoutSize, padding)` resolves one side in a fixed order. It uses the layout size less padding when that is positive, then the measured size less padding. If the view is not awaiting layout and its layout param is WRAP_CONTENT, it returns `Target.SIZE_ORIGINAL`. Otherwise it returns 0, meaning the size is still unknown.

The pre-draw listener needs care. When it fires, it copies `determiner.b`, clears the list, and calls the private `m(null)` to detach itself. It then re-runs `getSize` for each waiting callback and returns true so drawing is not blocked. The copy matters because `m` clears `b` and `getSize` may append to it again. If the view still has no size, `getSize` probably attaches a fresh listener, since `m` should null out `c`; I need to confirm that in `m`'s body. Only one listener exists per determiner at a time. `m` must stay guarded against a dead ViewTreeObserver, because removing a listener from one throws IllegalStateException. `onLoadCleared` now just forwards to `m`, and `m` becomes private so the pre-draw listener can reuse it without going through the public callback.

Elsewhere, `PreviewStripAdapter` passes this target the holder's thumbnail view. That adapter is switching to `asBitmap()` and named builder calls, so its call site should still compile against `Target<Bitmap>`. I should check whatever constructs `ContextElement` holders, and confirm that `dpToPx` in `app.permissions` returns something with `toInt()`.

A test should check the sizing helper on each path: a positive layout size, a fallback to the measured size, WRAP_CONTENT on a laid-out view giving `SIZE_ORIGINAL`, and 0 otherwise. It should check that `getRequest` throws on a foreign tag and returns a stored `Request`. It should confirm that a pending `SizeReadyCallback` receives `onSizeReady` after a pre-draw pass, and that the listener is then removed. `removeCallback` and `onLoadCleared` should each leave the callback list empty. The output bitmap should keep the source dimensions.